The home screen misbehaves in two ways. First, loading it again, for example through retry, adds the carousel banners a second time, so the banner indicator shows duplicate dots. Second, if the user leaves the home screen before its data or an entry icon arrives, the late reply still tries to fill views that no longer exist and can crash. Reloading should show each banner once. A reply that arrives after the user has left should be ignored quietly.

In HomeFragment, the result listener fills bannerUrls by appending each banner's bigImg. Nothing empties that list before a new reply is processed, so a second load, such as one started by retry(), stacks the new banners on top of the old ones and the carousel grows. The fix is to clear bannerUrls right before the loop refills it. Clearing only inside the branch that has at least one banner is enough, because the carousel is only set up in that branch. The onResult callback and the image loader's onLoadingComplete also run whether or not the fragment is still attached. After the activity is destroyed, touching views or resources from there can fail. I could cancel the request task in onDestroy, but I'm not sure every path allows that. The image loader's callbacks would still fire anyway. So I'll check isAdded() at the top of onResult and next to the loadedImage null check, and return early when the fragment is detached.

The test should pin down both behaviours. For the duplicates, it waits for the first adapter, calls retry() on the fragment, waits until the adapter instance changes, and asserts that the dot count is still 3. For the late reply, it blocks AsyncTask's SERIAL_EXECUTOR with a latch so the request cannot finish. Then it builds a MainActivity and takes it all the way to destroy, releases the latch, drains the executor, and idles the main looper. If the reply touches dead views, the test fails. Because the test now awaits latches, the method has to declare throws Exception.